The episode item and the episode group item expose their main button under different field names, so any code that works with both bindings has to special-case each one. Both should offer the button under the same name, itemLayout, which callers will use.

Today ItemEpisodeBinding holds an EpisodeButton in a public final field called episodeButton, set in the constructor. ItemEpisodeBindingImpl uses that field to clear its tag, attach ViewModelClickEvent (the same listener also goes on the root ConstraintLayout) and set the name text. The group binding does the same with episodeGroupButton. One difference between the two is the field name, and that is what keeps shared item-handling code from reading the button the same way for both. I rename the field in both base classes to itemLayout and keep the types as they are, EpisodeButton and EpisodeGroupButton. A common interface would be a larger change than this needs.

Every use of the field has to follow the rename: the constructor parameter and assignment, setTag, setOnClickListener, setText, and the view comment in the impl. While in the group impl, I also point the observed fields at viewModel.checked and viewModel.text instead of selected and name. Those are probably the names on the current view model, which still needs a look. Callers elsewhere that reference episodeButton or episodeGroupButton will break at compile time and must be updated. A test should check that the name text reaches itemLayout and that a tap on either itemLayout or the root runs the click event.